The navigation toolbar no longer matches the view it drives. The view's walk/fly state, its toggle and its "put me back at ground height" action now go by different names. The type that lists the toolbar's button groups (zoom, move around, legacy move) has also been renamed. As a result the toolbar no longer builds against the rest of the project. Bring the toolbar in line so it builds again. The walk toggle button should still show the current state and switch it, and the ground button should still drop the camera to ground level. Callers that build a toolbar for a set of modes should keep working with the renamed type.

The toolbar builds its button groups through `buildForMode`, `buttonsFor`, `forModes`, `addModeButtons` and `addZoomButtons`. All of them take or pass values of the `NavigationMode` enum, and `buttonsFor` switches on it. Two helpers are wired directly to the view. The walk button binds its on/off image to `view::isWalkMode` and calls `view.toggleWalkMode()` on click. The height button calls `view.applyHumanHeight()`. Those view methods and the enum have been renamed elsewhere, so every one of these references is now stale.

The enum becomes `NavigationItem`. This is probably because "navigation mode" now means the walk-versus-fly state, which the view toggles through `toggleNavigationMode`. Keeping the old name for the button-group enum would read as if it were the same concept. On the view side, the walk state is read with `isWalking`, toggled with `toggleNavigationMode`, and the ground action is `snapToGround`. I could add thin aliases on the view or keep a deprecated `NavigationMode` that forwards to the new type. That would leave two names for one thing and invite the exact confusion the rename removes. So I update the toolbar to the new names directly and keep the parameter names, such as `navigationMode`, as they are. Behaviour does not change, only the types and method references.

The `switch (navigationMode)` in `buttonsFor` uses unqualified case labels. That only keeps compiling if `NavigationItem` carries the same constants, at least `ZOOM`, `MOVE_AROUND` and `MOVE_LEGACY`, which are referenced here by name. I still need to check the rest of that switch against the new enum. `forModes` is public and now takes a `List<NavigationItem>`. Every caller that assembles a mode list has to switch types too. I also need to confirm that `isWalking` returns a boolean, so it still fits the supplier that `bindVisibility` expects. It is also worth checking that `toggleNavigationMode` really flips walking on and off, rather than cycling through more states than the two images can show.

A test should build a toolbar via `forModes` with a list that includes the zoom and move items and check that the expected buttons appear. It should click the walk button and confirm the view's walking state flips, with the image swapping between its off and on variants. It should also click the ground button and confirm the view's `snapToGround` behaviour runs.